When a host is picked in the open-bills browser, the host map keeps highlighting whatever host it had selected before. The map should follow that choice, so that cashiers looking at the map see the same host they just picked in the browser.

HostMapPanel keeps a selectedHostId and currently updates it from only one event. The moveSubscriber sets it from the host id of a BillMoveEvent. The refreshSubscriber reacts to AfterRefreshDineInEvent. A host chosen in the open-bills browser probably goes out on the EventBus as a HostInfo, and nothing in the panel listens for it. So the map's selection lags behind what the user actually picked.

The fix follows the existing pattern: add one more field subscriber that copies e.getHostId() into selectedHostId, and register it in the constructor with the other two. I keep the subscriber in a field rather than an inline lambda because the bus may hold subscribers weakly, and the existing ones are held in fields too. This only sets the selection; it does not redraw. The map should pick it up on the next refresh, but it still needs a look whether the browser's publish happens before a refresh. A test should publish a HostInfo and check that selectedHostId takes its id.